A CpcAccountStatusState that goes through a Parcel, for example when it is saved in instance state or passed in a Bundle, always comes back as a bare base instance. The subclass and its title and body texts are lost, so a restored screen cannot show the same account status. Parcelling should keep the concrete state (Active, Pending, Suspended, and so on) and its texts. Where an action cannot be parcelled, it is acceptable to restore the state without its button.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a plain CpcAccountStatusState. Whatever subclass went in, the base class comes out. Anything that pattern-matches on the state after a process restore or a Bundle round trip probably falls into its default branch. The comment in the code admits this.

Since writeToParcel is final in the base class, I am keeping the serialisation there rather than giving each subclass its own Parcelable. I write javaClass.name and then a string list of each subclass's texts. Pending, Suspended, Expired, Closed and ReactivationSuccessful carry title and body. SuspendedOutstandingAmount also carries outstandingAmountText and outstandingAmountContentDescription. Active is an object, so it writes an empty list, and the reader maps its name back to the singleton.

The suspended states hold a button and an action lambda that cannot be parcelled. I rebuild them with null for the button and an empty lambda, so they come back with no button. SuspendedOutstandingAmount takes two nulls in those places. I should check those constructor positions against the class. Unknown type names, including a plain base instance, fall back to CpcAccountStatusState().

A test should round-trip each subclass through a Parcel. It should check that the concrete type and every text survive, that Active comes back as the same object, and that the suspended variants come back without a button. It should also check that the parcel position afterwards matches, so that later fields in a shared parcel still read correctly.